Screens that toggle views still use the SDK's visibility helpers, hideAndReturn and show from uz.myid.android.sdk. Some call them as plain functions and others as extensions. Switch them all, this fragment included, to the shared base-module view extensions so every screen toggles visibility one consistent way.

In AutoPayEventServicesFragment, toggleContent shows progressBar and hides rvServices while loading, and does the reverse when loading ends. It imports hideAndReturn and show from uz.myid.android.sdk. The same helpers appear in many other screens, sometimes as extensions like binding.x.hideAndReturn() and sometimes as free functions like show(binding.progressBar). I want one source for these helpers: com.app.basemodule.extensions, which provides hide, show and invisible. Changing only the import would not compile, because the name differs (hideAndReturn becomes hide), so the call sites have to change too. Keeping an alias to the old names would leave two styles in place.

This fragment only calls them as extensions, so the switch is mechanical: swap the imports and rename the calls. hideAndReturn's name suggests it returns something, but no caller here uses a result, so nothing depends on it. I still need to check that the base hide uses the same visibility value as hideAndReturn, probably GONE, so layouts do not shift. A simple UI check that the progress bar and list still swap on loading is enough.